The contact card in the community map guide ("how to make contact") is hard to read and to maintain. Its background colour, the vertical alignment of the title row and the image scaling all point at short names whose meaning is unclear. It also looks up the user's role through the profile's account, while the other map guide screens read roles from the profile's dashboard data. The card should show a white rounded background, a title row with the logo centred vertically, and images that fit their bounds. It should pick its QR code from the signed-in user's first dashboard role, and fall back to student when there is none.

Today MapGuideCommunityHowMakeContactView builds a scrolling Column with an outer 16dp padding, a rounded background from `w_2.e` and shapeLarge, and an inner 16dp padding. The title Row aligns with `b_2.D`, and both images scale with `i_2.d`. I can't tell what those names mean from the code, and the sibling MapGuideCommunityFilterDescriptionView is moving from `w_2.e` to Color.White at the same time. So I take `w_2.e` to mean white. For the logo next to a wrapping title, vertical centring is the sensible reading of the alignment. The remaining `i_2.d` in the contact card I take as fitting the image inside its box.

The role is read as `Analytics.userProfile?.account?.roles`. The event guide, the "what is the map" guide and the preview view model are all being moved to `Analytics.userProfile`, and the guides read `dashboardData?.roles`. I want this card to use the same path so that every guide screen derives the role in one way. I keep the `firstOrNull()` and the fallback to `UserRole.student`, so an absent profile or an empty role list still shows the student QR code. `UserRole.valueOf` still throws on any string that isn't an exact constant name. That needs a look, though I'm not changing it here.

I'll swap the unclear imports for Color and ContentScale and drop the `t0.b_2` import. `Alignment` is already in use for `Alignment.Start`, so `Alignment.CenterVertically` needs no new import. I'm keeping the padding → background → padding order, because the comment there explains that each padding does a separate job. A test should check three things: a user whose first dashboard role is parent gets the parent QR code, a missing profile or empty roles gives the student one, and the card renders on a white rounded background with both images scaled to fit.